The install-source analytics on the splash screen never fire on a fresh install. The Facebook, Facebook Lite and store-installer checks only log when their stored "already logged" flag is true, and the flag is set only inside those same checks, so nothing is ever reported. Each event should be logged exactly once, on the first run, and then suppressed. Separately, if the splash screen is torn down while its app-data request is still in flight, the reply can still arrive and try to show a dialog on a destroyed activity. That must no longer happen.

In trackFacebookInstall and in the installer check that follows it, every branch reads a stored boolean such as "Install Fb", "Install Fb Lite" or "Install Store", with false as the default. Only when that value is already true does the branch write true and call logEvent. The default is false, and the only write is inside the guarded block, so the condition is never met and none of these events is ever sent. The intent is plainly "log once", which means the guard has to be negated so that the first run logs and sets the flag, and every later run skips. I flip each of those checks. The Facebook-present, Facebook-absent, Lite-present, Lite-absent, Play Store, other store and unknown-installer branches all follow the same pattern.

I could rename the keys or store "already logged" with an inverted meaning. That would orphan any values already saved on devices, though because the flags were never written, probably nothing is saved yet. Negating the read is the smallest change, and it keeps the key names that analytics dashboards may already expect. ShayariDetailsFragment has the same inverted guard on "mobile_level_achieved", so I fix that alongside.

There are edge cases. "Install Fb" is set to true in both the present and absent branches, so after the first run neither Facebook event fires again, even if Facebook is installed later. That is the existing once-only semantics and I keep it. All three store branches also share the single "Install Store" key, so only the first one reached is ever reported.

On teardown, the cleanup method already removes the pending dataLoadRunnable before dismissing the progress indicator, alertHelper and the dialog. A request that has already been sent is not covered by that, so its callback can still open a dialog afterwards. I cancel outstanding requests on httpClient for this activity, with interruption, before the dismissals. httpClient may never have been created if the load never started, so a null check is needed. The list and texture fragments get the same cancellation in onDestroyView. Their failure handlers should also clear responseBody, so that onFinish does not parse a stale page.

A test should clear preferences and run trackFacebookInstall with Facebook present. It should check that "Install Fb" / "Available" is logged once and the flag becomes true, and that a second call logs nothing. It should also cover the Lite fallback and the unknown-installer branch. For teardown, a test should start a request, destroy the activity, and check that no dialog is shown when the response would have arrived.